In the seven-seat video room, the beauty button and the bounty-PK button do the wrong thing. Tapping beauty makes me leave my seat, and tapping bounty-PK toggles my own mic. A host or guest who taps either one can drop off the seat or go silent without expecting it. These buttons should not touch my seat or my mic. They should only record that they were tapped, and the existing leave-seat and mute behaviour should stay reachable through its proper paths.

Right now `MoreGuestVideoView` wires the beauty button's `NoDoubleClickListener` straight to `listener.onLeaveSeat()`. The bounty-PK click handler calls `listener.onMuteToggle()` before tracking the analytics click. So the two buttons reuse seat actions that mean something else. The activity test in `SevenRoomActivityTest` even leans on this: it clicks `bounty_pk_button` to close my mic and `beauty_button` to vacate my seat. There is no beauty settings screen or bounty-PK screen to open. The honest thing is to give each button its own callback on `VideoItemView.SeatActionListener`, `onBeautyClick` and `onBountyPkClick`, and have `SevenRoomActivity` just log the tap. I could leave them as no-ops in the view, but routing through the listener keeps the view free of policy and leaves room for real screens later. The analytics tracking on bounty-PK stays as it is. Any other implementer of `SeatActionListener` probably needs the two new methods too, so I'll check for those.

In the existing test I'll call `room.onMuteToggle()` and `room.onLeaveSeat()` directly, since the buttons no longer reach them. A new test opens the video room and taps beauty and then bounty-PK. It then closes the guest's mic and waits for the seats to redraw. That way any stray state change from the two taps would have surfaced by then. After the redraw it asserts that my mic still shows open, my seat content is still visible, and `RtcService.localMuted` is still false.